The activity-result callbacks compare result codes against a bare -1 and need a comment to explain that this means "OK". That is easy to misread and drifts from the framework's meaning. The success checks should read plainly as Android's RESULT_OK, with behaviour unchanged.

In DispatchingCallback, the default branch that handles JobDetailActivity's capture result checks `result.getResultCode() == -1`. Only when that holds does it call `saveCapturedImage` and go on toward the upload when a file part comes back. The literal needs a comment to be readable at all, and the same pattern sits in MultiCallback and in ViewCallback's ProfileFragment and HomeFragment handlers. Naming the framework constant `Activity.RESULT_OK` makes each check self-describing and lets me drop the explanatory comments. I prefer that to introducing a local constant, which would just duplicate the framework value.

RESULT_OK is -1, so behaviour is identical. Cancelled or other codes still skip the work, and a null `file` still means no upload. Each file needs the `android.app.Activity` import, and I'll trim comments that only restated the value. Existing tests should pin down that an OK result triggers save/upload and any other code does nothing.